When OrbitView has a scale factor other than 1, the orbit animation lands in the wrong place. The end point of the orbit is calculated as if there were no scaling. The animation should finish at the scaled target so the view ends where it should at any scale.

Right now startOrbit computes targetX as half of the bounds width plus the view width, offset by orbitBounds.left, and targetY the same way using height and top. Neither value involves scaleFactor. The start point comes from getX() and getY(), and from the comment the radii and angles are then measured around the parent's origin. So when the view is scaled, the start is in one coordinate space and the target is in another, unscaled one. I'll multiply each full target expression by scaleFactor. I'm scaling the whole expression rather than just the view size or just the bounds, because the bounds offset and the half-size term both need to be in scaled units. With scaleFactor at 1 the results don't change, and I'll update the comment to say so. The 225 example still holds at that scale.

I still need to check how scaleFactor is declared and whether its type multiplies cleanly with Double. A test should pin down the target for the bounds in the comment (left 100, right 300, width 50): 225 at scale 1, and a proportionally scaled value at some other scale.